When the demo screen is recreated while the pay result dialog is open (a rotation, say), the system brings the dialog back without the caller's callback. Its buttons then call a callback that is no longer there. The recreated screen should come back with that dialog closed. The dialog tests should also cover recreation, so that this case stays fixed.

LiulianPayResultDialog takes its PayResultCall only through its constructor, and both buttons call it without a null check. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not set mCallBack. The callback cannot be saved in the bundle, so the rebuilt dialog has no way to answer anyone. The simplest honest behaviour is to close it right away: give it a public no-argument constructor, and in onCreate call dismiss() when savedInstanceState is non-null. I dismiss rather than null-guard the buttons, because a dialog whose buttons do nothing is worse than no dialog.

In SdkDialogsTest, startMain only hands back the activity, and recreating the screen needs the controller. So I keep the ActivityController from the base class's startMainController and take main from it. In payResultButtonsCallBackAndClose I add a step after the existing button checks. It shows a fresh dialog, calls screen.recreate(), idles, and asserts that no LiulianPayResultDialog is shown on the rebuilt activity. The first-time path must stay as before: the goOn and cancel calls in the existing assertion must not change.